In the template-mode autocomplete field, fast typing fires several searches, and their responses can come back out of order. A slow reply to an earlier, shorter query can then overwrite the suggestions for what the user has typed since. The dropdown should always show results for the most recent query, not whichever request finished last.

Each call to timeReqDataSearch sends getTemplateModeList(s, 1) and subscribes with an HttpObserver. Its onSuccess resets autoOptionAdapter with whatever list arrives, provided the body is not null. Nothing ties a response to the text that produced it, so replies that arrive out of order simply win by arriving last. The query's only varying part is the typed text, so checking the response content won't help. Instead I tag each search with an increasing number, store the newest number in a field, and have onSuccess return early unless its captured number still matches. I make the field volatile because callbacks may run on a different thread than the one that increments it. I probably also want to check whether the observer is already on the main thread.

Disposing the previous subscription would work too. But the chain is bound through RxLifecycleUtil and a custom observer, so a counter check is the smaller, more contained fix. Stale replies are dropped silently, and the null-body skip stays as it is. A test should issue two searches, complete the second first and then the first, and check that the adapter keeps the second search's data.